The basis-points display type no longer builds against the current layout classes. Iterating an ArLayout as layouts, and the call that applies the default column rules to a layout, both fail to compile. It should build again and behave as before: the default column rules still go only to the selected sub-layouts, and retained layouts keep their original order.

Right now the class walks an ArLayout, and the result of selectBasisPointsLayout, with enhanced for loops whose variable is typed Layout. That only compiles while ArLayout hands out Layout elements. The layout code has probably moved to raw collection types, the way the order source now returns a raw java.util.List, so those loops see plain Object. I could type each loop variable as Object and cast inside the loop. Instead I will cast the collection to List<Layout> in the loop header, which keeps the loop bodies unchanged. That is an unchecked cast, and it needs ArLayout to actually be a List, which I still need to confirm in ArLayout itself. The single-layout applyLayout calls LayoutRuleManager.applyRuleToLayout, which no longer matches the rule manager. It moves to applyRuleList with the same arguments: ColumnRules.defaultsFor(true) and the layout.

The behaviour must not change. collectMarkedLayouts still skips sub-layouts already in the set and those that do not use the MARKET_DATA codec. retainLayouts still builds a new ArLayout in the original order and leaves its input untouched. A test should check three things. First, applying to an ArLayout touches only the selected sub-layouts. Second, a sub-layout that appears twice is collected once. Third, the order of the retained layouts matches the input.